ReadiumService no longer compiles against the current Readium library and our reworked ReadiumInitializer. Opening image and interactive books goes through this code, so it has to build again and keep opening those books and reporting failures as before.

For IMAGE and INTERACTIVE books, the service gets the opener by calling ReadiumInitializer.getInstance().getPublicationOpener(). It then matches the result with is Try.Failure<*, *>. Both forms are probably out of date. Try.Failure now seems to take one type parameter, so a two-star projection no longer compiles. The initializer probably exposes publicationOpener as a Kotlin property, and a Kotlin caller can't reach that through an explicit getter call. The fix is to read the property directly and match Try.Failure<*>. I'll keep the rest of the flow as it is: the success branch, the cast inside the failure branch, and the outer catch that maps to UNKNOWN_ERROR.

Since the initializer was reworked, I also need to check the private field name that the asset retriever is looked up by through reflection. If that name changed, the lookup fails at runtime instead of at compile time. A test should open an image book and an interactive book successfully. It should also force an opener failure and confirm it turns into the expected error, not a crash.